The vehicle repository's save operation is loosely typed today. It takes an unnamed string and returns an untyped nullable value, so callers have to guess what they receive and cast it. I want it to take the registration and return a proper result carrying the vehicles-and-companies payload, so that callers such as the vehicle search flow can handle success and failure safely.

In VehicleRepository, saveVehicleData takes a parameter named only "data" and returns Any?. The interface gives no sign of what the string means or what comes back. Every caller therefore has to cast the result and pick its own way of detecting failure. Other methods here, such as getVehicleDetails, already return Result. So the fix is to name the input "registration" and return Result<VehiclesAndCompanies>. I import VehiclesAndCompanies from the payment package, the same one the search view model is moving to. I prefer this to adding a wrapper or a separate sealed type because it fits the Result convention already used in the interface.

Implementations of the interface have to change their signatures to match and wrap their errors in Result. Callers that cast Any? need updating too, probably including VehicleSearchViewModel, whose makeModelList now allows null make and model strings. That change suggests fields of the payload may be null. A test should check that a successful save yields a success Result holding the payload and that a failure yields an error Result rather than null.